The comments around the track info flow still call the dialogs by number ("dialog 3", "dialog 2", "showDialog(2)"). The code uses the named constants PROGRESS_DIALOG and TRACK_INFO_DIALOG, so the numbers mislead readers. The comments should name the dialogs by role.

In onTrackInfo, the listener first calls activity.removeDialog(Audio366371.PROGRESS_DIALOG). It then stops the title blink, fills in the description, sets showingTrackInfo = true, and calls showDialog(Audio366371.TRACK_INFO_DIALOG). The comments still say "Dialog 3 is removed before dialog 2 is shown" and "Set before showDialog(2)". Those raw numbers make a reader go look up which constant means what, and they would go wrong if the constant values ever change. The fix is to name the dialogs by role: the progress dialog and the track info dialog. I drop the number from the showDialog remark as well.

This is comment-only wording, so behaviour does not change and no test applies. The same numbered wording appears in the sibling runnables and in the other TrackInfoLoadedListener, including the error path where only a toast follows. I reword them all in the same terms so they stay consistent.